The star-rating listener holds its shared rating state through an opaque type, `e0_2`, and writes to it with an unclear `j` call. Move it onto the standard Compose runtime mutable-int-state API. That makes the rating update readable and keeps it consistent with the other composables now using named runtime types.

Right now `RatingValueListener` stores `ratingState` as an `e0_2`. Its `invoke` unboxes the incoming `Number` to an int and passes it to `ratingState.j(rating)`, then returns `G_2.a`. The javadoc says the field is the shared rating state the dialog recomposes from, and the constructor parameter is already named `mutableIntState`. So the intent is a Compose `MutableIntState`, and writing through it should call `setIntValue`. I will retype the field and the constructor parameter, swap the import, and replace `j` with `setIntValue`. The superclass call, the unboxing and the return value stay as they are.

Nearby code is getting the same treatment. The restart scope becomes `ScopeUpdateScope` and is updated through `updateScope`, so this listener should follow the same pattern. Whoever constructs `RatingValueListener` must now pass a `MutableIntState`. That call site probably needs a look. A test should check that invoking the listener with a rating sets the state's int value to exactly that rating.